The tester classes that feed canned JSON responses parse them through an unclear `f_2` class from the `com.google.gson` package, calling a method `a`. They should use Gson's standard public API so the code reads plainly and builds against the normal Gson library.

Right now `ComplainApiTester.getComplainCategories` imports `com.google.gson.f_2`, builds an `f_2`, and calls `a(defaultValue, ComplainApi.class)` to turn the fixed JSON into a `ComplainApi`. It then wraps the result in `Observable.just`. The name `f_2` and the method `a` say nothing about what they do, and they will probably not resolve against a normal Gson dependency. What they stand for is plainly Gson's JSON-to-object parse, so I switch to `com.google.gson.Gson` and `fromJson` with the same string and class arguments. The JSON literal and the return type stay as they are.

The same pattern appears in the other tester classes and in `EndpointTester`. That includes the `JsonObject`-importing file, where the `f_2` import and its call are replaced and the `JsonObject` import stays. All of them need the same switch at once, or the build breaks wherever `f_2` is still used. I also update comments that name `f_2().a`. A check should confirm that each canned response still parses into its model. For example, `ComplainApi` should still carry the four categories its comment describes.